A scroll animation step that is only partly consumed should cancel the animation, but this only works for positive steps. A step of -10 that consumes only -4 keeps animating. Partial consumption should cancel the job whatever the step's sign, and the cancellation message should report the sizes of both values.

In case 2 of the lambda, the step is multiplied by a direction from `ScrollConfig.forward` and passed to `ScrollTarget.scrollBy`. The result is then multiplied by the direction again, so `consumed` is back in the request's terms. The test `consumed < floatValue` is signed, and that is the problem. For a positive step, partial consumption such as 4 against 10 cancels as intended. For a negative step it is backwards: -4 against -10 is not less, so a partly consumed step keeps the animation running. I compare `Math.abs(consumed)` with `Math.abs(floatValue)` instead, so the check measures how much of the step was used. A full step still passes.

This relies on the comment's claim that `consumed` has the same sign as the request. If the target reports movement the opposite way, only the sizes are compared. I need to look at the targets to confirm they never do that. The cancellation message should also show the absolute values so it reads as a size comparison. The comment in this case needs rewording to match. Tests should cover a positive partial step (cancelled), a negative partial step (cancelled), full steps of either sign (continue), and the exact message text.